The comment-loading loop, the quick-forward, favorite and unfavorite background tasks, and the `connect` command dispatcher in the blog detail activity use numbered or generic local names such as `com1`, `obj`, `msg2`, `msg3`, `msg4` and `status1`. Readers cannot tell which message belongs to following, unfollowing or failure, or what a returned object means, without tracing the code around it. Please give these locals names that say what they hold, so the screen is easier to review and maintain. Nothing the user sees or the server receives should change.

When comments arrive, the activity's loop takes each item from `listCom` into a local called `com1`. It adds the item to `comlist` when it is not null, saves its user through `SaveUser` when one exists, and stores the comment with `saveComment`. The comment in the code says these saved copies feed the offline path in `getData`. Separately, three `Runnable`s for quick forward, favorite and unfavorite each call `connect` with a command code and keep the result in `obj`. Each sleeps 300 ms and then sends a `handlerOperDialog` message whose `arg2` is `R.string.succeed` or `R.string.fail`, depending on whether `obj` is null. Inside `connect`, the follow case builds `msg3` with `FRIENDSHIP` and the unfollow case builds `msg2` with `UNFRIENDSHIP`. Case 10 stores the `destroyFavorite` result in `status1`, and the catch block builds `msg4` with `FRIENDSHIP_FAIL` for commands 5 and 6.

None of this is broken, but the names carry no meaning. The numbers on `msg2`, `msg3` and `msg4` do not follow the order of the cases, so they suggest a sequence that does not exist. `obj` says nothing about being the outcome of a network call. That makes the handler protocol, which relies on matching `what` values, harder to check by eye than it needs to be.

I am choosing plain local renames with no restructuring. I could pull the three nearly identical runnables into one helper that takes a command code, `what` and `arg1`. The repetition in the code invites that. However, it would change the call shape and is a larger edit than the readability goal needs, so I leave it for a separate step. The new names are `comment` for each fetched item, `result` for each `connect` return, `followMsg` and `unfollowMsg` for the two friendship messages, and `unfavorited` for the status returned by `destroyFavorite`. In the catch block a bare `msg` is enough, because it is the only message in that scope. It cannot clash with the `msg` locals in the runnables, since those live in their own `run` methods.

I need to check scoping for each rename. `comment` must not shadow a field or import the loop body relies on, and I should look at the class for a field of that name. `result` sits inside anonymous `run` methods, so it only has to be distinct within them. `followMsg` and `unfollowMsg` are declared in different switch cases of one switch block, which share a scope, so they must stay distinct from each other. They do. `unfavorited` stays `final`, as `status1` was. The `user` reassignments and the `isFriend` updates keep their names.

Control flow stays exactly as it is. In particular, the comment loop still reads the user from the item after the null check that only guards `comlist.add`. That ordering deserves its own fix and should not be folded into a rename. Because every change is a local variable, no other file needs to change. The method signatures, message constants and string resources stay untouched.

For verification, the existing behaviour is what a test should pin down. Each operation should send a message with the expected `what`: `QUICK_FORWARK`, `COLLECTING`, `CANCEL_COLLECTING`, `FRIENDSHIP`, `UNFRIENDSHIP`, or `FRIENDSHIP_FAIL` on an exception during commands 5 or 6. The forward, favorite and unfavorite messages should also carry the matching `arg1` and a succeed or fail `arg2`. Fetched comments should still be appended and saved locally. A clean compile plus those checks confirms the rename is behaviour-neutral.